The student birthday screen is out of step with the roster's student model. It still reads fields under old names: class id, course code, gender, birth date, id number and photo id. The roster model now uses different field names, so the screen no longer builds. It should keep working as before, grouping students under a header for each birth month and showing class, seat number, name and photo, all drawn from the current roster fields.

In the birthday adapter's bind method, each row is built from a `StudentInfo` using `getClassId`, `getCourseCode`, `getGender`, `getBirthDate`, `getIdNo` and `getPhotoId`. The month header also compares `getBirthDate().substring(4, 6)` with the previous item. The roster model mirrors the STUDENT table and now exposes `getGrade`, `getClassNo`, `getSex`, `getBirthday`, `getIdno` and `getStdId` instead. The old calls no longer resolve. The fix is to map each old getter to its counterpart. `classId` comes from `getGrade()` and `courseCode` from `getClassNo()`, the same grade-plus-class pairing that `LsnStudentLessonListActivity` uses for its class id. The birthday is still read as yyyyMMdd, so the month slice at 4–6 stays as it is. I am renaming calls rather than adding compatibility aliases on the model, because the other roster callers are moving to the new names too.

One spot needs care. The photo lookup now passes `getStdId()`, which is an `Integer`, so I still need to check that `PersonalPhotoLoader.showStudentPhoto` accepts that type and treats it as the server student id. A null or short birthday would still fail at `substring`. That code sits inside the existing `try`, and I'm not changing it here. A test should pin down that the month header shows only on the first student of each birth month. It should also check that the label uses the seat number and name, and that the photo is requested by `stdId`.